Two gaps in group permissions need closing. First, a sub-account can delete a permission group it does not own, including the admin's group. It should get the message "无权删除该权限组" and the group should stay. Second, saving an account's groups with an empty list should clear its links, after which the account reports no groups. Both matter because group membership controls what people can reach.

The test already shows a sub-account creating a group g, linking itself to it and removing it with code 10000. The group row, its account_group links and its group_menu rows all go. Nothing checks what happens when that same sub-account asks to remove ga, the group named adminGroup. Probably the remove handler takes any groupId without comparing the group's owner to the caller. I want the ownership check in the handler, because hiding foreign groups from the list would not stop a direct call. The refusal must say "无权删除该权限组", and ga must still be found by name afterwards. The screen variant in another test expects code 10001 for a sibling's group, which fits the same rule.

For saveAccountGroup, I need to check how an empty groupIds string is parsed. Splitting "" probably yields one blank id, which could fail or insert junk. The wanted result is that the call succeeds, deletes the account's existing links, and then getGroupByAccount answers 10006, the same code an unknown account gets. In this test, a1 was left with only g2, so the empty save leaves it with no groups. The companion tests also expect a multi-group save to read back as "g1,g2", and a save with no accountId to clear a group's links. Those paths probably share the same parsing, so I should check them too.